The callback in CommonMethods that adds or removes a watch-history entry on the server is built on unclear request-building types and on an older callback contract (callback.ApiCallback, with buildRequest, onResult and onStream). The rest of the app, for example the catch-up tab screen, now uses api.ApiCallback, builds its form bodies with OkHttp and uses androidx's Nullable annotation. This callback should match that contract so it builds and sends its history request the same way as the other callers. The server must still receive exactly the same form fields and values.

Today the history callback in CommonMethods overrides buildRequest and returns a body from a builder with unclear names, gj.a0_2 and g0_2. It sets a form type first and then adds the parts. The server gets these fields: fbname from the remote config, then friendlyname, url, user and pass from the connection info. Fixed values follow: type "history", fav "false" and history "true". Then stream_type, connectionId, and stream_id with the "history_" prefix. series_id is empty when getSeriesId() equals "", and otherwise gets the same prefix. operation and id are always empty. reqtype is "add" or "del", depending on isHistoryAdd(). The result and stream hooks are onResult and onStream, and the stream parameter carries the annotation oo.m_2, whose purpose is unclear.

The callback interface has moved to api.ApiCallback. Judging by CatchupTabsFragment, its body method is now getRequestBody and returns an okhttp3 RequestBody. So this anonymous class no longer matches the interface it implements. I will switch the import and rename the overrides to getRequestBody, onResponse and onResponseStream. The stream parameter will take androidx.annotation.Nullable.

To build the body I will use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. FormBody would be simpler, but it sends url-encoded data. The current builder sets a form type before adding parts, which reads like multipart. CatchupTabsFragment already sends multipart form data, and I don't want to change the wire format the backend parses. Each key and value stays as it is, including the empty strings for operation and id and the series_id ternary.

One edge case is null values. OkHttp's addFormDataPart probably rejects a null value. If a getter such as getAbout_name(), getPassword() or getStreamType() can return null, the request would fail while it is being built rather than sending an empty field. I need to check whether the old builder tolerated nulls, so I know whether behaviour changes there. Empty strings are fine. The callback has other overrides between the body method and the result hooks. They still need a look to make sure their names and signatures match api.ApiCallback. Any other class still importing callback.ApiCallback, or the gj and oo types, will need the same migration.

A test should build the body from getRequestBody and check that it is multipart/form-data. It should also check that it holds exactly the fifteen named parts with the expected values. reqtype should flip between "add" and "del" with isHistoryAdd(). series_id should be empty for an empty series id and "history_" plus the id otherwise. stream_id should always carry the prefix. Calling onResponse and onResponseStream with null input should not throw.